The adaptive-charging proto messages, TurnOffAdaptiveChargingRequest among them, are built on a message base whose names do not match the runtime the rest of the package is moving to. Today they extend MessageBase, implement MessageLike, and override performOperation. The sibling messages are being brought over to the generated-message runtime together, and this class has to follow or it will stop compiling against that runtime. Keep its behaviour the same: an empty request with a registered default instance and a working parser.

Right now TurnOffAdaptiveChargingRequest extends MessageBase and implements MessageLike. It overrides performOperation, which switches on methodToInvoke minus one. Case 2 returns a MessageLayout built from the default instance with an empty info string and a null objects array. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns MessageBase.createParser. The static block registers the default instance through MessageBase. The response classes and SetChargingDeadlineRequest/Response are all moving to GeneratedMessage, MessageOrBuilder, RawMessageInfo, dynamicMethod and parserFor. After that, this request would be the odd one out and would probably no longer resolve its superclass or its override target.

So I make the same mechanical rename here that the siblings get. The superclass becomes GeneratedMessage and the interface becomes MessageOrBuilder. performOperation becomes dynamicMethod and MessageLayout becomes RawMessageInfo, still with an empty string and null objects since the message has no fields. The parser comes from GeneratedMessage.parserFor, and registration goes through GeneratedMessage.registerDefaultInstance. The switch cases and their numbering stay as they are. The MessageBuilder import also stays, and I still need to check what case 4 returns. Some siblings, TurnOffAdaptiveChargingResponse and SetChargingDeadlineRequest, gain a typed Builder with newBuilder. I leave that out here because callers of this empty request gain little from it. Adding it would also go beyond a rename.

Any other reference to MessageBase or performOperation across the package still needs a look so nothing half-migrated is left behind. A test should check three things. The default instance is registered, parsing empty bytes through the parser gives a message equal to the default, and an instance serializes to zero bytes.